The slider track painting in DortelioSliderUI carries needless conversions. The shadow alpha is written as a double cast to float, and the track's right end is computed by reading the rectangle's width as a double and casting it back to int, while the end marks next to it use the int field directly. This noise also turns up in other UI classes and in AppGUI as redundant casts. The slider code should read consistently and say what it means, with the drawn track looking exactly as before.

In the track painting, the black shadow pass sets an AlphaComposite with the alpha written as (float) 0.74, and both the shadow and the light-gray passes draw the middle line to trackRect.x + (int)(trackRect.getWidth()) - 1. The right end-mark line in the same block already uses trackRect.width - 1. Because trackRect is a Rectangle, getWidth() only returns its int width widened to double, so the cast always gives back the same value. The float cast of 0.74 is just a verbose float literal.

I'll write the alpha as 0.74f and use trackRect.width for the middle line in both passes, so both lines in each pass that reach the right edge compute it the same way. I'm leaving the Math.round calls on integer divisions alone. The existing comment already says they have no effect, and changing off or halfHeight is outside this cleanup. The lines must stay pixel-identical: middle line at y + halfHeight, end marks from y + off to y + height - off - 1, shadow offset by the translate(1, 1).

This is the same kind of tidy-up being done elsewhere. The radio button menu item UI calls isEnabled on c directly without casting, and AppGUI drops the JCheckBox casts on checkBoxes.get(i), which suggests that list is typed by now. Nothing here changes behaviour, so a rendering test mostly needs to confirm that a horizontal slider paints the same track pixels and shadow alpha as before.